The loaded-statement lookup cannot be narrowed by payment date. It only matches on the start date and, optionally, a file name. Users need to give a payment date range, from and to, and see only log records whose payment date falls inside it, inclusive by day. The lookup also never closes its result set or prepared statement, so connections can hold onto resources after each search. Those should be released whether the query succeeds or fails.

Today the query is built as a string. It left-joins data_load_file_log on bank code, account number, file_type = 2 and the truncated load_date, which is inlined from form.getStartTime(). The file name filter is the only bound parameter and is hard-wired to index 1. The finally block closes the Hibernate session and the JDBC connection. It never closes rs or statement, so cursors probably stay open until the connection goes away.

I apply the payment range only when both getPaymentDateFrom() and getPaymentDateTo() are non-empty. A half-filled range adds no filter. I use trunc(payment_date) between two bound dates so the whole "to" day is included. I bind the dates as parameters instead of inlining them the way load_date is, which avoids another date-format string. The condition is appended right after the join conditions, so it joins the ON clause, not the WHERE that the file name filter uses. Accounts with no log row in the range are then kept with null log columns rather than dropped. The column is unqualified, so I still need to check which table payment_date resolves to.

Because the dates come first, the file name parameter can no longer sit at a fixed index 1. A running index handles both cases. In the finally block I close rs and then statement before the session and connection, each in its own try, so one failure doesn't stop the rest. Tests should check three things. With both dates and a file name, the parameters bind in order and the name lands at position 3. With only a file name, it stays at position 1. With one date missing, no range filter applies.